The autocompletion repository no longer compiles. The generated points-of-interest client and several repository and mapper signatures it calls now use different parameter names. These include the viewport corner coordinates, the fields of the POI search request, the bookmark and history lookup parameters, and the line-per-mode argument of the history suggestion mapper. The repository should build again and behave exactly as before: the same viewport corners, search text, result limit and POI type filters are sent for both the V9 and V8 searches, and bookmark and history suggestions are filtered the same way.

Right now the repository builds a RemoteViewportV2 with northeast and southwest arguments. It calls searchPoisV9 and searchPoisV8 with the request passed by name as remoteSearchPoisRequestV5 or remoteSearchPoisRequestV4. It fills RemoteSearchPoisRequestV5 with filteredPoiTypeEnumV1 and regionLocationEnvelope, passes rawSearchValue to getAddressBookmarkPointListAsFlow and getHistoryPointListNotBookmarked along with filterPoiType, and gives linesByMode to toHistorySuggestion. None of those names match the signatures any more. The code is logically fine; it only fails because the named arguments point at parameters that have been renamed.

I'll map each argument to its new name: northEastCoordinates and southWestCoordinates on the viewport, filteredPoiType and viewport on the V5 request, filteredText for bookmarks, query and filters for history, and historyLinePerMode for the mapper. I keep named arguments on the model constructors on purpose. Both viewport corners have the same type, so passing them by position would let a swap compile silently, and naming them guards against that. The request object is the only argument to searchPoisV9 and searchPoisV8, so I pass it by position. That way this call site does not break again if the generated client renames that parameter. The V4 request already passes its fields by position, so only its outer argument changes.

The main thing to get right is that every value still reaches its matching slot. northEast has to feed northEastCoordinates and southWest has to feed southWestCoordinates. The remoteSearchViewport, which is null when the corners are missing, has to reach viewport unchanged. filteredPoiTypes still go through toRemotePoiType. The flag split between V9 and V8, the runCatching around each history point, and the normalizeForDbSearch(true) calls all stay as they are. The same kind of rename also has to happen in the around-me static POI repository and in the history-to-suggestion mapper. Any other callers of the renamed repository methods probably need a look too.

Tests should check that the viewport sent to the API keeps its north-east and south-west corners in the right places, and that it is null when the bounds are absent. They should check that V9 is used when the flag is on and V8 when it is off, and that the text, limit and POI types reach the request. They should also confirm that bookmark and history lookups get the normalized search text, and that a history point whose lookup fails is dropped while the others are still returned.